The speed gauge needle jumps about 10 degrees when a reading passes the top break of 10240. Its cap sits at 237.08, but the last segment ends at 227.08. Readings above 10240 should hold the needle where the scale ends, with no jump.

The angle calculation is piecewise linear. The comment says the breaks are at 50, 300, 1024 and 10240, and that the pieces meet at each break. The last linear branch, for _endX up to z (probably 10240), computes 194.28 plus 32.8 times the fraction across that piece. 194.28 is 50.08 + 72.1 + 72.1, so at z the angle is 227.08. The else branch, though, sets Angle to a fixed 237.08. This breaks the continuity the comment promises. It is most likely an arithmetic slip when summing the segment spans. The fix is to make the cap equal that sum, 227.08, rather than change a segment width. That keeps every existing reading at or below 10240 exactly where it is.

The comment stating the upper limit also has to change to 227.08. The javadoc and the nextAngle cap in setEndX carry the same 237.08 figure and need the same correction so the two mappings agree. A test should pin three cases. A reading exactly at 10240 gives 227.08. A reading just above 10240 gives the same value. A very large reading also stays at 227.08.